The auto-clock API calls (fetching clock settings, saving a check record, and the device-phone lookup) no longer line up with how the shared HTTP client must be requested. Callers across the networking layer pass differently named boolean options, which keeps the module from building cleanly. These calls should build again and keep using the same client configuration they use today.

Each of the three requests in AutoClockApi gets its client through httpClient.getHttpClient(isEncrypt = true). Other callers ask for what looks like the same boolean under other names: withToken = true in ChangePasswordApi and login = true in CollectApi. A single parameter cannot match all three names, so the named arguments probably no longer fit the current getHttpClient signature. Passing the flag by position, getHttpClient(true), works whatever the parameter is called. I prefer that over picking one name and renaming every caller, because it doesn't depend on a name that is still in flux. The rest of each request stays as it is: the `.config { }` wrapper, the query parameters, and the form-encoded body for postSaveCheck.

The risk with the positional form is meaning. I still need to check that the first boolean of getHttpClient means what isEncrypt meant here. If it is a token or login switch with different effects, these endpoints would quietly be sent with the wrong client. Elsewhere in the same cleanup, the unused `content` import goes away, and EventTrackingApi stops constructing Client(httpClient) on a 401 and calls httpClient.onUnauthorized() instead.

A test should confirm that the module compiles. It should also confirm that the requests from all three AutoClockApi methods still carry the same headers or encryption as before.